When the main screen is recreated, for example on rotation, the home category pages that come back with it have lost their category, so they can't load their content. Restored pages should keep their categories, and the recreation test should cover that with categories present.

Right now MyHomeFragment1 only learns its category through setData, which stores homeHead and derives types from its c_id. When the fragment manager recreates a page after rotation, it builds a fresh instance and nobody calls setData. homeHead stays null, and that page has no category. The J-3.1 test, recreatedMainShowsOneTab, works around this by swapping the server's categories for an empty JSONArray and restoring them afterwards. That way no category pages exist to break.

The fix is to have setData also put the HomeHead into the fragment's arguments, since restored fragments are created with their arguments. In setViews, when homeHead is null, I read it back from the arguments and call setData again. That needs HomeHead to be Serializable. One edge case needs a look: setArguments on an already-added fragment can throw, so I should check where setData is called. The test then drops its categories workaround. It recreates with real categories after clicking tab_me and still expects tab 0 to be shown.